The bean info for EmployeeDataId should describe its own isEmpnoNullable method. At present the third method descriptor looks that method up on the Employee class. If the lookup fails, the descriptor is silently missing. Introspection tools should see all three EmployeeDataId methods.

In addMethods, the descriptors for setEmpno and getEmpno are resolved against COM.ibm.ivj.examples.database.minisamp.DB2gen.EmployeeDataId. The descriptor for isEmpnoNullable is instead resolved against ...DB2gen.Employee. That looks like a copy-paste slip. This bean info is about the key class, so a descriptor bound to a method of a different class describes the wrong thing. Everything sits in a try block with an empty catch. If Employee lacks isEmpnoNullable, the NoSuchMethodException is swallowed and _mDesc[2] probably stays null. Whether Employee has that method at all still needs a look.

The fix is to point the lookup at EmployeeDataId, like the other two entries. I also need to confirm that EmployeeDataId actually declares isEmpnoNullable with no parameters. Otherwise the same silent failure just moves. I am leaving the empty catch alone, though it hides exactly this kind of mistake. A test should check that every entry in the method descriptor array is non-null and that each one's declaring class is EmployeeDataId.